The audio playback click listener, and several other classes that follow the same pattern, carry redundant casts and pointless intermediate variables. Examples are a float cast on a literal volume, a findViewById result assigned to a plain View and then cast, and a LinearLayout cast that is stored back into a View. This makes the popup wiring harder to read. I'd like these tidied up without changing any behaviour.

In the click listener, setVolume is called with (float)10 for both channels, although the int literal widens to float on its own. The popup's delete option is fetched with findViewById into a View called optionView and then cast to LinearLayout in a second variable, optionLayout, which only exists to receive a click listener. The share option goes the other way: it is cast to LinearLayout and then stored in a View. Since findViewById is generic, I can declare the target type directly. I'll name the delete option deleteLayout because it wires PopupOptionClickListener, which builds the delete dialog, and I'll type shareLayout as LinearLayout with no cast. The PopupOptionClickListener, PopupDismissListener and ShareLockClickListener arguments stay exactly as they are.

Other classes get the same cleanup: the casts on findViewById results in PopupOptionClickListener and ViewDiaryActivity, the unused NONE locals, the Boolean.FALSE assignment and the unused editor. The Flow lookup in ViewDiaryActivity then makes the ConstraintHelper import redundant, and I should confirm nothing else needs it. Behaviour does not change. The casts only matter if the resource IDs 2131362157 and 2131362921 are not LinearLayouts, and the typed declarations still cast to LinearLayout. A quick check is that the popup's delete and share buttons still respond, and that playback volume is unchanged.